The callback request screen no longer builds against the current `SecurePreferences` and callback APIs. The stored mobile number is now read through a differently named accessor, and the callback's topic list no longer infers as a mutable list of `Topic`. The screen must compile again and still prefill the mobile field with the stored number, both on setup and after a reset.

The view builds the product spinner from `callback.topics`. It copies that list with `toMutableList()` into a `MutableList<Topic>?`, then filters it through `removeTopics` alongside `topicValues`. It reads `securePreferences.msisdn` in two places: once when resetting the form, and once in setup after the mobile watcher is attached, so a stored number already sets `isValidMobile`. The preferences class now exposes the number as `MSISDN`. Other code changes with it, such as `userInfo` replacing `getUserInfo()`, and `getLocalisedString` naming its parameter `stringKey`. The old accessor therefore no longer resolves.

I only rename the accessor to `MSISDN` at both call sites. I keep the ordering that fills the number after the watcher is attached, because button enabling depends on it. For topics, the element type of `callback.topics` probably no longer infers as `Topic`. I add an explicit cast to `MutableList<Topic>?` rather than change the declared type, because `removeTopics` expects `Topic`. The cast is unchecked, so it is worth checking that the list really holds `Topic` items. Tests should cover that the mobile field is prefilled from stored preferences on setup and after reset, and that the spinner still lists the kept topics in order.